The test for discarding to the crib and turning the starter (j04) never checks "his heels": when the starter is a jack, the dealer should score 2 points at once. The engine uses a random deck, so today the test cannot rely on a jack being turned. The test should arrange for the starter to be a jack and assert that the dealer has 2 points. Separately, the seed searches are copied into more than one test class. Each one rebuilds an engine and shuffles by hand, and they should share one way to find a seed that fits.

Right now JobsTest has its own tieSeed(). It builds a GameEngine, loops over seeds from 0, shuffles once and checks the cut deck: the top two cards tie (indices 51 and 50) and the next two do not (49 and 48). j02 then repeats the shuffle by hand to read the deck back. BluetoothTest has a near copy, dealerSeed(). j04 seeds nothing, so the starter is whatever the shuffle gives, and the test checks only the selected card count, crib size, the face-up top card, state 7 and the kept cards.

To pin his heels I need control over the deal's deck, not just the cut's. That deck comes from the engine's second shuffle. A third copy of the loop would also have to look at that second shuffle, so I'd rather put one helper on Host. It will return both decks for a seed, the cut's and the deal's. A second helper will return the first seed whose decks pass a predicate. tieSeed and dealerSeed go away, and j02 reads its deck back through the same deck helper.

For j04 the predicate has two parts. The cut must not tie (d[0][51] differs from d[0][50]), so that there is exactly one deal and no cut-again path that could shuffle a third time. And the starter must be a jack, which I take to be d[1][0] at rank 11. The helper's comment says the top of a deck is its last card, and the test comment calls index 0 the bottom card the starter is drawn from. That matches the engine only if the second shuffle really is the deal's deck, so I'll check that the seeded engine makes no other draws from rnd before the starter. The new assertion is that engine.getScore(engine.getDealer()) equals 2 right after the starter turns. That assumes no other scoring has happened by then.